Several game-state fields and a sign-in method have names that don't match what they do. A "sound" flag actually gates the timer, a "checkpoints" flag marks the round as over, and the awards screen decides "points won" from a "game over" flag. Everything should be named for its real meaning, with behaviour unchanged.

Today the awards screen sets wonPoints from gameState.isGameOver. The round test shows what that flag really means: after the timer reaches 0 and one more tick passes, both it and checkpointsEnabled become true, and the awards screen shows "100". So isGameOver really means the player keeps the prize, because time ran out or they took the money. checkpointsEnabled really means the round is over, and soundEnabled decides whether the timer ticks. Other fields in GameState have similarly misleading names. On resume, the awards screen and the start screen call signInSilently2, an unclear suffix for what is simply the silent sign-in in BaseSignInActivity.

I'll rename the fields and the method in place rather than add correctly named copies beside them, because two flags for one fact would drift apart. This is a pure rename, so every reader has to move together: GameActivity's timer, lifeline and music checks, the awards screen, both onResume calls, and the round tests. The code that sets these flags, probably endRound and similar, still needs a look. The wonMillion check against prizeLadder[14] stays the same. The tests should still pin that a timeout ends the round, keeps the prize and shows the score on the awards screen.